The floor, ceil and abs helpers in ExprFactory still build their nodes from classes that follow the old naming, while the surrounding builders are being moved to a common naming and interface. The helpers should build the renamed node classes, keep compiling, and behave as before.

Today floor, ceil and abs each create a node from FloorExpr, CeilExpr or AbsExpr with the command name ("floor", "ceil", "abs") and set the single "value" argument to the given Expr. Elsewhere the builders are moving from CommandFactory returning Expression to FunctionBuilder returning Expr. Probably the math node classes are being renamed in the same sweep. Once that happens, these three constructors would point at names that no longer match, so the factory must follow.

I will change only which class each helper constructs. The command string, the "value" key and the Expression return type stay as they are. The new classes still need a look to confirm that they extend Expression, take the command name in their constructor, and evaluate exactly as the old ones did. I also need to search for any other places that still use the old names. A test should build floor, ceil and abs on positive, negative and fractional inputs, and check both the results and each node's describe() output.